Closing the account from the phone page does not work. After confirming, the app signs out and leaves the page, but the account is not removed on the server. The user believes the account is closed when it is not. Confirming should remove the account on the server and then sign the user out, and signing out should still happen if the server returns an error.

Today the confirm handler calls removePhoneBinding, then cancels all notifications, then calls AccountManager.INSTANCE.signOut(false), and finishes the page. removePhoneBinding reads the user id when it builds the request, but both of its callbacks are empty. The request is sent with the session's token, and signing out clears that token. The request probably goes out only after signOut has already run, so it carries no valid token and the server does not remove the user. Reading the id early was never enough, because the token is read later, probably when the request is actually sent.

I will move signOut(false) into both the success callback and the error callback of the subscription, and remove it from the dialog handler. Sign-out then waits for the server's answer, and an error cannot leave the user signed in. I could capture the token up front instead, but that would mean changing how the request gets its credentials. Waiting for the answer is simpler. Notifications are still cleared, and the page still closes right away. The sign-out arrives later, even though the activity may already be finishing. The doc comment and the inline comment need updating to match. A test should confirm the close-account dialog and then wait until fetching the user by id no longer returns a live account.